The opened-document test does not reflect how the app really works. It calls the bookkeeping directly with a made-up content URI for a bare activity and hand-feeds the activity manager a fake task list, so it never sees a real editor record the document it opened. Robolectric also gives every activity the same task id. The test should instead open a real document through the start command into the PDF viewer, let the simulated OS track tasks as Android would, and check that the row exists while the editor lives and is gone once it finishes.

Today both tests in OpenedDocManagerTest build a plain Activity with Robolectric and call OpenedDocManager.addOpenedDocument themselves, using a fixed content URI and an "application/hwp" MIME type. Liveness is faked by setLiveTask, which fills the ActivityManager shadow with one ShadowAppTask whose taskId and persistentId match the editor's getTaskId(), or with an empty list. The first test then calls clearInvalidOpenedDocData itself and checks that the row is gone. Nothing here shows that an editor, once opened, writes its own row, or that the row follows the editor's real lifetime.

The cause is that the test replaces the two things it should be checking. It stands in for the editor's own registration, and it stands in for the OS task list. RunApp.Session already plays the device, including the task list, which holds a task for each started activity that has not finished. Under plain Robolectric every activity reports task id 0, so a real comparison of task ids would mean little. To fix that, I am giving RunApp a Tasks shadow of Activity. It hands out ids the way Android does: the first activity, or one started with MULTIPLE_TASK or NEW_DOCUMENT, gets a task of its own. NEW_TASK joins the first task, and anything else joins the task of the top activity. With this shadow in the test's @Config, the editor has a real, distinct task id.

So the test changes to drive the app. It takes an AppProcessRule, writes a small one-page PDF with PdfBytes into the files dir, and opens it with RunApp.Session.openDocument, expecting an Hpdf activity. The URI under test becomes Uri.fromFile of that file, and the MIME type becomes "application/pdf". I could keep the direct addOpenedDocument call and only swap in the new task ids. But then the test would still not show that the viewer registers itself, which is the part most likely to break. A PDF is also cheaper to make here than an HWP document.

For the first test, I check that isOpenedDoc is true while the editor runs. Then I finish it and call RunApp.Session.settle(). I expect isOpenedDoc to be false and OpenedDocRepository.getAll() to be empty, without the test calling clearInvalidOpenedDocData itself. That relies on the stale row being dropped either by the settle step or inside the check. I still need to confirm which path does it; if neither does, the assertion will tell me. The test is renamed to talk about the editor's lifetime, not its task, since the task is no longer set by hand.

The second test opens the same way and calls removeOpenedDocument on the editor while its task is still alive. This makes the check sharper than before. A false from isOpenedDoc can only come from the removal, not from the row being judged stale. The old setLiveTask step is no longer needed.

Edge cases: finishing the editor must take its task out of the session's list, and the session must be settled before asserting. Each test writes "a.pdf" again, which depends on the rule giving a fresh process. The RunApp class comment should now say the task list holds the task of each started activity, and Launch needs the same shadow config so manual runs see the same ids. Together the tests should pin down three things: a row exists only while the opener's task lives, it is cleared after finish, and an explicit removal takes effect even while the task is alive.